The phone-verification error mapper in NetworkErrorMapper2 depends on a helper, androidx.appcompat.graphics.drawable.a_2.g, to decide which NetworkError a server error code and HTTP status pair becomes. The helper's name is unclear and its package has nothing to do with networking, so nobody can read the mapping and see what it matches. The same helper family is being dropped elsewhere. The mapping should state its own comparisons plainly. Every code-and-status pair must keep producing exactly the error it produces today, with anything unrecognised still ending up as Generic.

Right now the mapper builds a pair, result, from errorCode and statusCode, then walks a when block. Each branch calls a_2.g with a code string, a status number and that pair. The first true branch picks the NetworkError, and Generic is the fallback. The branches cover not-authorized/401, reject-status/403, invalid-number/422, blocked-number/422 (which also yields InvalidNumber), invalid-otp/422, too-many-attempts/429 and too-many-challenges/429. The helper's name says nothing, and it sits in an unrelated drawable package. A reader has to open it to learn that it probably just compares the pair against the given code and status.

My plan is to compare result directly with the pair each branch expects, using Kotlin's pair equality. That keeps both parts of the match visible on one line and removes this file's dependency on the helper. Other call sites of the same helper family are being replaced with plain inline expressions, so this follows the same direction. I considered a lookup map, but it would hide the first-match order and the deliberate duplicate target for blocked-number. Keeping the when block leaves the structure and the existing comments intact.

Pair equality compares both components with equals, so a null or unknown errorCode simply matches nothing and falls through to Generic. I still need to confirm the helper did nothing beyond equality, such as ignoring case, before I remove it. Tests should cover each of the seven pairs, including blocked-number giving InvalidNumber. They should also check that a known code with the wrong status falls to Generic, for example invalid-otp with 429. A null or unknown code should fall to Generic too.